The report screen helpers and the list, editor and dialog code around them are hard to follow. Every restart callback, click handler, loader and delete action is a class with a short, meaningless name. Even the comments have to point at those names, such as "ti3 variant 1". Reading a composable means jumping to each class just to learn what it is. I want these classes to have names that say what they do: restart a given composable, delete a report, share reports, set a piece of state, and so on. Behaviour must not change at all.

Right now every composable in AppUiHelpers ends the same way. It asks the composer for its scope and, if there is one, stores a restart object in scope.d. Those objects are y10, jf3, lf0, ad, hm1, a42, qe2, re2, si3 and ti3. The bodies also cache callbacks under composer.L and composer.h0, and those are gf3, fi3, hf3, r50, ie, u33, w20 and rh3, plus s33 as the text field decoration and ui3 as the list content. None of these names tell me anything. The comments already show the strain: one says "a new s33 replaces it", another says "ti3 variant 1".

The fix is a rename, nothing more. Each class keeps its fields, its constructor order and its kind or variant integer. Only the type name changes. Restart objects get a "Restart" suffix after the composable they replay: ButtonRestart, ActionButtonRestart, LabeledTextFieldRestart, ReportItemCardRestart, ReportListScreenRestart, and so on. Callbacks get names for their effect: SetState, ShareReports, DeleteReport, DeleteSelectedReports, EditorCallback, EditorAction and ReportLoader. The decoration becomes PlaceholderDecoration and the list body becomes ReportListContent.

I could swap these classes for inline lambdas, and the code almost invites it. I am not doing that. ReportListContent is equal by its captured fields, so rememberComposableLambda stays quiet, and the decoration comment says a new instance replaces the stored one only when it differs by equals. A plain lambda would lose that equality and could change how often content is replaced. I could also split the multi-kind classes into one class per kind, but that would change the kind argument at every call site. So a rename is the step that cannot change behaviour.

The awkward cases are the classes that do several jobs behind a kind switch. EditorCallback is documented as kind 8 for a saved PDF, kind 1 for setting the title state and kind 2 for the editor grid's photo items. Its default branch builds a ReportLoader with a photo and kind 2, so ReportLoader also covers a role that is not loading. SetState is used with variants 1, 2, 3, 5, 6 and 7. ButtonRestart is used with 4 and 5. ReportListScreenRestart keeps variant 0 for the list path and variant 1 for the editor path. I pick names for the main role and keep the integers exactly as they are.

The renames have to reach every other file that uses these classes. ReportListContent builds SetState, ReportListActions and ShareReports for its pill buttons and per-report actions. Its equals checks instanceof against its own type, so that check has to switch to the new name too. DeleteSelectedReports calls the static deleteFiles on DeleteReport. Each class moves to a file that matches its new name. The comments in AppUiHelpers that name s33 or ti3 need the new names, or they will point at classes that no longer exist. Other code may use these classes as well, and that still needs a look so nothing keeps the old names.

Since nothing should behave differently, the main check is that everything compiles. After that, a test should confirm a few things. Two ReportListContent instances built from the same captured fields are still equal. ReportListScreenRestart still replays the list path for variant 0 and the editor path for variant 1. Batch delete still removes files through DeleteReport.deleteFiles, clears the selection and bumps the reload counter. A quick check of recomposition on the report screen would show the restart lambdas still replay the same calls.